Exporting a book as EPUB is broken because EpubWriter no longer matches the APIs it calls. The JSON factory now returns a wrapper rather than a Json instance, the element writer has a different method name, and manuscripts expose their id under another field name. Export must build again and produce the same package as before.

EpubWriter keeps two static Json instances, one compact and one pretty. It stores them straight from JsonFactory.create with an ActionLambda4 of 1 or 2, but create now returns an object that holds the Json in its json field, so I need to read that field. When saving, the manuscript is encoded to a JsonElement with prettyJson. It is then written into a StringBuilder through JsonWriter2, whose method is now writeJsonElement rather than write. The text becomes UTF-8 bytes in a BinaryBlob extra. The Metadata passed to EpubPackager.write$default takes the manuscript's id, which now lives in the identifier field.

These are plain renames, so I am not adding adapters or aliases. I match the callees and leave the output alone: the same formatting flag, the same temp-file flow and the same error handling. The helpers and the manuscript's other consumers probably need a look to make sure the renames are consistent there too. A test should pin down two things: that the exported package still carries the pretty-printed manuscript.json blob, and that its metadata id equals the manuscript's identifier.